The nutrition tools screen picks which SimpleCalcs calculator to open by assigning bare integers such as 6673475, 3034515, 2, 8681494, 8686615 and 862 to SimpleCalcs.testSelection. These numbers carry no meaning when read, are easy to mistype, and are probably repeated in the other tool screens that open SimpleCalcs. A mistyped value silently opens the wrong calculator. Each button should name the calculator it opens, in a way that ties it to the value SimpleCalcs actually checks, so that reading or adding a button does not depend on copying a number correctly.

Right now every button on this screen sets the shared static SimpleCalcs.testSelection to a hard-coded integer and then calls go(SimpleCalcs::class.java). The comment above the buttons already warns that each button needs its own value, or it will open another button's calculator. That is the root problem. The values are arbitrary-looking numbers (6673475, 862, 2 and so on). Nothing in this file links them to the calculator SimpleCalcs dispatches on, so a typo or a copy-paste from a neighbouring button would go unnoticed.

I want to refer to named constants on SimpleCalcs itself, such as C_BMI, C_rBMI, T_BSA, C_Maintenance, T_tCalories and T_pCals. The calculator then owns its selector values, and the callers only name them. I could define local constants in each tool screen, but the same values are also used from the renal, GI, ID, anesthesia, OB, heme and neurology screens. Maintenance fluid, for example, is opened from both here and the renal screen. Keeping one definition inside SimpleCalcs avoids drift between screens. I will do the same for RenalCorrectionCalcs in the renal screen. I am keeping the existing order-of-operations: assign first, then call go(), because the selection is shared state.

SimpleCalcs needs these constants declared with exactly the current numeric values. Its dispatch logic probably also compares against them, and that still needs a look, so I don't change behaviour while renaming. A test should open each button and check that the calculator shown matches its label. The constants should also stay pairwise distinct, because two names sharing a value would reproduce the very bug the comment warns about.